None of the settings screens get their dependencies injected when they attach. This covers the main settings screen, account, email, password, challenges, profile, team settings, and the picker and edit-text popups. The app's injection setup only knows about the onboarding and team flows, so opening any settings screen fails or leaves its presenter and helpers unset. Each of these screens should receive what it needs (presenter, analytics, user, profile and similar) when it is created, the same way the onboarding and team screens already do, so users can open and use settings normally.

Right now `AppComponentImpl` registers fragments in its setup block with `bind(SomeFragment.class, builderLambda)`. The lambda is cast to a subcomponent `Builder` and returns a subcomponent that is just a method reference to a private `inject…` method. `SignUpTeamFragment`, `TeamSelectionFragment`, `TeamCreationFragment` and the others are handled this way. The settings fragments have no entry at all. When one of them asks to be injected, the lookup probably finds nothing, and the fragment either throws or runs with null presenters. That is the gap I need to close.

I'll stay with the existing mechanism rather than add a second route such as a separate settings component or manual setup inside each fragment. I'll add one `bind` call per fragment and one private `inject…` method per fragment. Each fragment gets its own subcomponent builder type (`CheckoutSubcomponent`, `WalletSubcomponent`, `RewardSubcomponent` and so on), as the existing bindings do. The names don't obviously match the screens and their meaning is unclear. They are probably existing types, so I'll reuse them rather than create new ones, and just check that none is already taken by another binding.

Inside each injector I'll follow whatever shape that screen's collaborators already have. `SettingsFragment`, `SettingsAccountFragment` and `SettingsChallengesFragment` have factories that take providers. For those I pass `() -> fragment` along with the shared providers, call `.create(...).get()`, and hand the result to the matching members injector. The email, password, profile and team-settings screens build their presenters directly from the fragment plus resolved `provider.get()` values. Each of these also receives `analyticsProvider.get()` through a second injector method. Some of those methods have odd names, such as `injectChallengeRepository` and `injectProfileRepository`, yet take the analytics helper. I need to confirm that the parameter types really are the analytics helper and not trust the names. Argument order matters as well: several presenters take context, profile, user, router and resolver in different orders. Every constructor and factory signature needs a look before I wire it up.

`PickerSettingsFragment` has no presenter. It needs the referentials service, the logged user and the challenge profile set through `PickerSettingsFragment_MembersInjector`. `EditTextSettingsFragment` needs nothing injected. It still has to be registered, though, or the lookup would fail for it too. So its binding returns a no-op `fragment -> { }` rather than being left out.

The provider-based screens get their presenter at injection time, from a factory that closes over the fragment. The direct-construction screens resolve every dependency eagerly with `.get()`. Both mean the presenter is tied to that fragment instance. A recreated fragment therefore gets a fresh presenter, which matches how the onboarding flow already behaves. The only other change in this file is the imports for the new fragments, presenters, injector helpers and subcomponent types. Several references are written fully qualified instead, to avoid clashes between similarly named helpers in `units`, `settings.account`, `changepassword` and the `presenter.factory` packages.

A test should build the component and, for each of the nine settings fragments, resolve its injector and run it. It should then assert that the presenter, helper or injected fields are non-null and bound to that fragment instance. It should also assert that analytics landed where expected for the email, password, profile and team screens. For `EditTextSettingsFragment`, the check is that injection succeeds without throwing. For the picker, the check is that all three fields are set.